In the options popup setup of UsersContentViewer, the local TextFitHelper is named textFitHelper1. The trailing "1" suggests there are several helpers when only one exists, which makes the popup code harder to read. Give it a plain name that says it is the single helper shared by the option labels. Behaviour should stay exactly the same: report and delete labels still fit their text together.

When the options popup is built, a single TextFitHelper is created after the PopupWindow. The report option's TextFitTextView and the delete option's TextFitTextView are registered with it through addViews. The variable is called textFitHelper1. Within this method there is no textFitHelper2 or any other helper, so the numeric suffix is misleading. It is probably a leftover from an earlier layout. I want to rename it to textFitHelper so the name reflects that it is one shared helper for the popup option labels.

This is a pure rename of a final local variable inside one method. The object created, the order of the setMaxLines, addViews and setText calls, and resetTextView on the delete text all stay as they are. No fields or signatures change, so no callers are affected. I still need to check the rest of this method for any other reference to textFitHelper1, such as further options registered later, so that every use is renamed together and the code still compiles. I also need to make sure no other local in that scope is already named textFitHelper. There is no behaviour to test. A build plus a quick look at the popup, to confirm that both labels still size together, is enough.